The reader's page views (the vertical strip and the paged view) and its page-bitmap cache work on a shared page type. The reader's own page object, PageInfo, is not that type, so its pages cannot be handed to them. PageInfo pages should be accepted directly, with the same source location and page number either way.

Today PageInfo is a standalone final class. Both constructors set source, name, label, the crop flags, splitPosition, index, pageIndex, pageNumber, width and height. The vertical strip in n8 takes t32 items and reads item.c as the image location. The r32 cache keys its LruCache on page.c and casts back to PageInfo when it calls ArchiveBitmapLoader.loadBitmap. So pages must be t32 instances whose c holds the location, and in practice they must also be PageInfo objects. I make PageInfo extend t32. In both constructors I assign the base fields in the same statement as the existing ones: c gets the same value as source, and a gets the same value as pageNumber. That keeps the two in step without a second copy step.

Converting PageInfo into a separate t32 object is the other option. I avoid it because r32 casts the page straight back to PageInfo, so a wrapper would break at that cast. One edge case: the public constructor sets width and height to 0, which is unchanged. I still need to check that t32's constructor takes no arguments and that its c and a are assignable from a subclass. Tests should check that c equals source and a equals pageNumber for both constructors, and that the r32 cache entry is keyed by the page's source.